The variant-7 constructor of TabStripController requires its fourth argument to be an ObjectBundle, and get() reads the AnimationHandle from it that way. Callers that only have a plain Provider for that value cannot use this variant. It should accept any Provider, like the other factories.

The variant-7 constructor takes six factories besides the ContextHolder. Five of them are typed as Provider. The third, objectBundle, is typed as ObjectBundle. The doc comment says this variant only stores the factories and that get() calls each one once per call. So in get() the stored controller field is cast to ObjectBundle, its get() is called, and the result is cast to AnimationHandle. Nothing else about ObjectBundle is used, so the narrow type only adds a cast that can fail and limits which callers can supply the value.

I'll widen the parameter to Provider and change the cast in get() to match. The result is still cast to AnimationHandle. That keeps it consistent with how source, container, items and auxiliary are read. The construction sites of variant 7 still need a look, though anything passing an ObjectBundle probably still compiles if ObjectBundle is a Provider. A test should build variant 7 with a plain Provider returning an AnimationHandle and check that get() calls each factory exactly once.